On the special-order screen, picking a first destination sometimes deletes a middle stop that is already in the address list, because the first entry is always overwritten. The same-city check and address text can also run when only one of the start address and first destination is set. Unchecking specifications can leave some unwanted ones still selected. All three should behave correctly.

When a first destination comes back, the code removes index 0 of `addrList` whenever the list is non-empty, then inserts `firstDestAddr` at index 0 with position 0. That assumes index 0 always holds an earlier first destination. If the user added middle stops before choosing the first destination, index 0 is a middle address, and it gets thrown away. Position 0 also probably overlaps with the positions that middle addresses get from the click and `positionMap` logic, so the first destination cannot be told apart by position. I'll tag the first destination with position -1 and remove index 0 only when its position is -1. That avoids adding a new field, and -1 is probably never a real list position. Any other code that reads position 0 as "first destination" still needs a look.

The block after the `positionMap` update runs when `startAddr != null || firstDestAddr != null`. It then passes `startAddr` to `isSameCity`, which may be null. It should run only when both addresses are set, so I'll change the condition to `&&`.

In the specifications loop, removing at `i` and then advancing skips the element that shifts into `i`. The loop is probably a forward index loop, so decrementing `i` after each removal fixes it. Tests should cover: adding middle stops before the first destination and checking that none are lost; picking a first destination twice and getting exactly one entry; and unchecking several adjacent specifications and checking that all are removed.